The permission dialog's view binding crashes when the dialog opens. Binding throws "Missing required view with ID" because it looks up the confirm button under a camelCase id, while the layout probably uses snake_case ids such as btn_confirm and tv_title. The binding should bind against the real layout ids, and the confirm button and title view should be reachable through it. Then the dialog can show and be wired up without crashing.

Today `DialogFragmentPermissionBinding.bind` searches the root `LinearLayout` for `R.id.btnConfirm`. If that child isn't found, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout probably declares its button as `btn_confirm`, so the lookup fails. The fix is to look the `Button` up by `R.id.btn_confirm`. I also want plain `View` handles named after the snake_case ids, `btn_confirm` and `tv_title`, stored through the private constructor and checked in `bind` with the same null-break pattern.

I keep the typed `btnConfirm` field rather than renaming it, because existing callers probably depend on its `Button` type. That means the confirm button is looked up twice, and both fields point to the same view. It is redundant but harmless. One edge case: `tv_title` becomes required, so a layout without it will now fail `bind` and name `tv_title` in the error. The sibling bindings already have the same treatment wherever a camelCase id was out of step with the layout. That includes BottomDialogPersonalcodeCheck, DialogFragmentPopupImage, DialogCouponBenefit and DialogCertifyAccount.

A test should inflate the permission layout and check that `bind` succeeds. It should also check that `btnConfirm` and `btn_confirm` are the same instance and that `tv_title` is non-null. A layout missing one of these ids should produce the "Missing required view with ID" message naming it.